The SKU code list screen never shows data. The ViewModel's query fetches the list from the API, but nobody who observes the exposed LiveData ever hears about it. Observers should receive the fetched list each time a query finishes, so the screen can render it.

Right now `querySkuCodeList` starts a child `launch` inside the `viewModelScope` coroutine and calls `skuCodeApi.getSkuCodeList(code)`, then throws the result away. `getSkuCodeListInfo()` hands callers `skuCodeListLiveData`, but nothing ever writes to it, and its doc comment even says the query never posts. So observers wait forever. The fix is to take the `.data` of the API response and post it to `skuCodeListLiveData`. That data is presumably the `ListWrapper<SkuCodeListBean>` the LiveData is typed for. I use `postValue` instead of `setValue` because I can't be sure which dispatcher the inner launch runs on, and `postValue` works from any thread. The doc comment also needs to say that the query now posts.

Keeping the child `launch` means cancellation still follows the ViewModel's lifetime. Edge cases: if `data` is null, observers get null and have to cope with it. An API exception is still not caught here, and that probably needs a look. A test should call `querySkuCodeList` against a faked API and assert that the observed LiveData value equals the response's `data`.